When the user reorders the factor columns in the sample table, the sort is lost. The table was sorted by a column such as "Age", but afterwards it is sorted by whatever column now sits at Age's old position. The sort should stay on the same named column through a column reorder, so rows stay in the order the user asked for.

Today a sort key in TableSorter holds only a model column index and a direction. When the wrapped model reports a ColumnStateTable.SortEvent, the sorter passes a SortEvent on to its own listeners and keeps its keys as they are. The model has probably rebuilt its columns in the new order, so those indexes now point at different columns. Reversing the factor columns and firing fireColumnListChanged therefore leaves the sorter keyed to the wrong column. The HEADER_ROW case clears the keys, and that is fine when the column structure really changes. A reorder is different: the user's sort choice should carry over.

My fix is to have each key record the column's name when it is made, read from tableModel. That means SortKey can no longer be a static nested class. On a SortEvent, I rebuild every key from findColumn(name) and keep its direction. A key with a negative column gets no name. If a column's name is duplicated or missing, findColumn decides which column the key lands on, and I still need to check what it returns when nothing matches. The test should sort by "Age", reverse the factor columns, fire the change, and assert that getSortColumnName(0) is still "Age".